The screen a bulk ticket sale starts from has no single definition shared across modules. The sell-button and pricing-selection trackers even name its cases differently. The event screen and the event-tickets screen both need to launch a sale with one serializable origin, and analytics must still report the correct origin.

Today `TrackSellButtonClickedLambda` maps `args.uiOrigin` with an exhaustive `when`, sending `UiOrigin.EventTickets` to `TsmEnumSellButtonUiOrigin.EVENT_TICKET` and `UiOrigin.MyTickets` to `MY_TICKETS`. The pricing-selection tracker switches on `UiOrigin.Event` and `UiOrigin.MyTickets` instead. Because the two sites disagree on the case names, they probably refer to different or stale definitions. That is the core problem: there is no one origin type that the launching screens and the sale screen can all share.

I'm moving the origin into the contract package as a plain `@Serializable` enum with `EVENT_TICKET` and `MY_TICKETS`. That lets the sale arguments be both Parcelable and serializable, and lets the event UI import it. Both trackers then switch on the new constants. I'm keeping the `when` without an `else`, as its comment asks, so any future origin fails to compile until it is mapped. Other callers of the old constants probably need updating too. A test should check that each origin maps to the matching Tsm value, in both the sell-button tracker and the pricing-selection tracker.